The SOS-number and other command dialogs each build their request payloads through a different mix of helper calls. Some add a parameter as an array, some with a plain put, some set a command and some add one. Their "load history" lookups go through several differently named send or query methods. Loading history is really asking the server for the last recorded command, but the calls read as if they send something to the device. I want one consistent way to collect parameters and query names, and one clearly named way to fetch the last command log, used the same way across these dialogs.

In the phone-number management dialog, the confirm handler takes one of two paths. If all three fields are empty, it stores an empty list under "SOSnumber" with CommandJsonUtil.putArray, reads it back with getParamKv, and calls onDeleteAll with DEL_NUMBER. Otherwise it builds the comma-padded command string, stores the cleaned list the same way, and calls onResult. loadHistory queues "SOS," with addCommand and passes getCommandParam, the access key and devType to CommandSender.sendCommand. The sibling dialogs do the same job through put/getJsonString, setCommand/getJson, getCommandJson, and send or sendQuery. So one piece of shared, static state has at least five spellings, and nothing in them says whether reading the buffer also clears it.

I am folding this into one pair of operations on a buffer: putParam plus takeParamsJson for the parameters, and addName plus takeNamesJson for the query names. Every lookup then goes through CommandLogLoader.fetchLastCommand with a CommandLogCallback. The "take" naming matters. Because the buffer is static, a read must probably drain it, or one dialog's leftover keys could leak into the next payload. I want that rule stated once, not inferred from each getter. I'm keeping the existing behaviour: the empty list still means delete-all, the padding logic and listener calls stay the same, and the callback overrides such as onFailure stay in place. Every file that imports CommandJsonUtil or CommandSender has to move over together, including the real-time tracking, SOS alarm and single-SOS dialogs. The remaining callers of those old helpers still need a search.

Tests should pin down a few things. After putParam("SOSnumber", emptyList), takeParamsJson should yield an empty array under that key. A second take should no longer contain it. takeNamesJson after addName("SOS,") should carry exactly that name.